In the view-binding classes for the calendar fragments and the calculator activities, the fields that hold clickable views have opaque hex-style names such as view7f0902f0 and view7f0902ef. The click callbacks take a parameter named p0. Nothing in these names says which label or tab a field holds, so a reader cannot easily tell the start label's field from the end label's, or check that unbind detaches the right listener. I want these fields and parameters renamed after the views they refer to. Binding, debounced clicks and unbind cleanup must behave exactly as they do now.

In CalendarFragment1_ViewBinding, the constructor looks up tv_pulltoselect_start and tv_pulltoselect_end as required views and casts them to TextView. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(p0) forwards to target.onViewClicked. unbind sets each listener to null and then nulls the field. The same pattern appears in CalendarFragment2 to 4 and in the two RecyclerViewCalActivity bindings. Each field only serves unbind, but its name gives no hint of which view it holds. Both labels here share onViewClicked, so only the ids they are looked up by in the constructor tell the two fields apart.

I will name each field after its role: startClickView and endClickView here, and pullToSelectClickView in fragments 2 to 4, where there is a single tv_pulltoselect. In RecyclerViewCalActivity I use caculateClickView, transformClickView and settingClickView, and in RecyclerViewCalActivityNew I use caculateClickView, scienceClickView, transferClickView and titleRightClickView. I keep the existing "caculate" spelling so the name still matches tv_caculate and tab_caculate when someone searches. I keep one field per view rather than collecting them into an array, because unbind stays a plain, readable pairing of clear-listener and null-field. The callback parameter becomes clicked, since it is the view onViewClicked switches on.

The fields are private, so the renames stay inside each class. I still need to check whether anything reaches them by reflection. The main risk is a mismatch between the constructor and unbind, or a start/end mix-up that leaves the name attached to the wrong view. A test should bind each class and confirm that a click on each label or tab calls onViewClicked with that exact view. It should then confirm that after unbind neither view carries a listener and the target's view fields are null.